When the Android side sends scan results to Dart over the MeshBindFlutterApi.onDeviceScan channel and no Dart handler is registered, the reply comes back empty. Today that empty reply is still handed to MeshResult.fromMap as if it were a map, so a scan can probably fail at that point instead of carrying on. The native side should accept a missing answer from Dart. The scan should keep running, and a later stopScan should still succeed. That matters because Dart may not have a listener set up yet, or may have torn it down, while a scan is running.

The generated-style sender in MeshBindMessages sends each scan result with channel.send. In the reply callback it casts channelReply to a map and calls MeshResult.fromMap on it. Its own comment admits the reply is cast without a check. When Dart has no handler on the channel, the reply is null. Passing null into fromMap probably throws inside the reply callback. That would break whatever the scan code does after each send, and may leave the scan in a bad state. On that path the caller never receives its callback.

The smallest fix is to check for null at that one spot. The callback should get null when there is no reply, and fromMap should run only on a real map. I am not changing fromMap to accept null, because other callers may rely on it expecting a map. Doing the check at the channel boundary is where the missing-handler case really starts. The comment above the send should also say that with no Dart handler the caller gets null. Whatever consumes callback.reply on the scan side then has to cope with a null MeshResult. I still need to check that it does not dereference the result without a guard. If it does, that code needs a null check too.

For the test, the existing tests in MeshBindDeviceServerTest each repeat the same setup. Each grants the Bluetooth connect, scan and fine location permissions, enables the shadow adapter, builds MagicHome2FlutterActivity and grabs the Dart messenger. A third test needs the same setup, so I will pull it into a private startScreen helper and use it in the two existing tests as well. The new test deliberately registers no listener on onDeviceScan. Every send therefore gets a null reply, which is exactly the case being fixed.

The test should pin down three things. startScan returns code 0. The main looper can idle for five seconds, long enough for several results to be sent and answered with null, without anything blowing up. stopScan afterwards still returns code 0, which shows the scan survived and stays under control. That last point is the important one. A scan that dies quietly on the first null reply might also make stopScan report an error, or leave it with nothing to stop.